In the offer zone product list, a card whose product is no longer in the cart can keep showing an old quantity instead of the "add to cart" state. Separately, infinite scroll can stop loading further pages after the first load-more. Cards should match the cart, and paging should continue.

In both places where a card is bound, `product.qty` is set from `cartQunatity(hsId, productId)` only when that count is above zero. Otherwise the field keeps whatever value it had, which is probably a value left over from an earlier bind or from the server response. The next check, `Integer.parseInt(product.qty)>0`, then hides `mButtonAddToCart` for an item that is not in the cart. The fix is to assign "0" in the else branch. That makes the cart the single source of truth, and it is an integer string, so the existing comment's rule that qty must be null or parseable still holds and parseInt will not throw.

`setLoaded()` only smooth-scrolls and never clears `loading`. The scroll listener probably checks that flag before requesting more, so after the first load, nothing further is fetched. Resetting `loading = false` there fixes that. Tests should cover three things: an item removed from the cart shows the add button again, an item still in the cart shows its cart quantity, and a second load-more fires after `setLoaded()`.